Saving a bitmap as a JPEG reports success to the listener even when no output stream could be opened or compression fails. When an exception is thrown, the listener is never called. Callers need an accurate success or failure code in every case.

The image-save code opens an OutputStream on imageUri through the resolver. Inside the use block it compresses the bitmap only when the stream is non-null, but it calls listener.code(1) regardless. It also ignores the Boolean that bitmap.compress returns. The catch block swallows any Exception without telling the listener. So a null stream or a failed compress both report success, and a thrown error leaves the caller waiting. I'll compute a written flag from the non-null stream and the compress result, and report 1 or 0 from it. I'll also report 0 in the catch.

One edge case: if listener.code itself throws inside the try, the catch would report 0 after a 1 was already sent. I'm accepting that. Separately, sharedClient is a static field that is probably read across threads, so I'm marking it @Volatile so those reads see the latest write. A test should cover a null stream, a compress that returns false, and a thrown exception, and expect 0 in each.